In the launcher's configuration, the constant for the client jar's filename has a generic name that sits next to the filenames for the cache archive and the Java archive. Because of that, readers cannot tell which file it means without looking up its value. It should get a name that clearly marks it as the client jar's filename, matching its neighbours. The launcher's download logic and its tests must keep working with the same on-disk file, "AvernicRSPS.jar".

Config currently defines FILE_NAME = "AvernicRSPS.jar" alongside CACHE_FILE_NAME and JAVA_FILE_NAME. Main uses it to build the client file path under HOME_PATH. It does this twice: once to check whether the local client matches the remote one, and again inside the download retry loop when it creates the target file. MainTest uses it to assert the launch command line, the downloaded client contents, and that no client file is left behind after a failed download. The bare name FILE_NAME is ambiguous next to its siblings, and it does not pair with CLIENT_URL the way the other names pair with their URLs.

I am renaming it to CLIENT_FILE_NAME and keeping the value unchanged, so the path on disk and the launch arguments stay the same and existing installs are unaffected. I considered keeping a deprecated FILE_NAME alias. That seems unnecessary because the constant is probably only referenced inside the launcher, though I still need to search the project for any other users before dropping the old name. I am not changing the HOME_PATH concatenation or the download flow, since this is purely a rename.

In Main, both path constructions switch to the new constant. In MainTest, every reference moves over: the expected launch output, the content checks after the first and later starts, the check after the Java zip is removed, and the check that the file does not exist after the failed download. The tests already pin the behaviour down, asserting the exact command line and the file's location, so they should pass as before without any new cases.